The card pay task's fields are mislabelled. The field called orderId actually holds the purchase name, and productName holds the caller's first string from payOther. Anyone reading it gets the payment arguments wrong. Names should match what each field carries, consistent with the other pay tasks, without changing what payByCardPay receives.

Today CardPayTask's constructor takes (amount, orderId, productName, callback). PaymentSdk.payOther calls it as new CardPayTask(amount, purchaseName, orderId, callback), so the purchase name lands in the orderId field and the caller's first string lands in productName. run() then hands payByCardPay (sequence, amount, orderId, productName, callback). That means payByCardPay gets the purchase name third and the caller's string fourth. The values are right, but the labels are swapped. AlipayPayTask and WeiXinPayTask have the same mismatch, PayTask calls the amount payType and the caller's first string channelId, and PaymentSdk's javadoc talks about payType and channelId. I will rename the parameter to (amount, productName, appId, callback) and keep the positional order, rather than reordering the arguments at the call site. That way nothing that reaches payByCardPay changes.

The sibling tasks, PayTask, and the orderId parameters in PaymentSdk's pay methods need the same renaming. The javadoc also has to match. The requestSequence post-increment stays as it is. A test should call payOther with distinct strings and check two things. First, payByCardPay receives purchaseName third and the first argument fourth. Second, each run takes the next sequence value.